The vibration pattern composer dialog configures its AlertDialog builder through calls named only `a` and `b`. From the code alone you cannot tell which call sets the title, which buttons get this class as their listener, or where the content view and the dialog are produced. The setup should read as plain title, OK and Cancel buttons, dismiss listener, content view and creation, and behave exactly as it does today.

Today the builder from `ConfirmDialogFactory.createDialogBuilder` gets `a(String)` for the title, `a(String, this)` and `b(String, this)` for the two buttons, and `a(this)` for what looks like the dismiss listener. The content view goes in through `b(View)`, and the dialog comes from `b()`. These names are unclear. Only the letters `a` and `b` tell the two button calls apart, so nobody can check which button the OK string lands on. I plan to switch to the named `AlertDialog.Builder` methods: `setTitle`, `setPositiveButton` with the OK string, `setNegativeButton` with the Cancel string, `setOnDismissListener`, `setView` and `create`. The strings, the listeners and the order all stay the same.

I am not moving this dialog onto the new `AbstractDialog` base. That class leaves the negative button without a listener and routes OK through `onConfirm`, so it would change how this dialog reacts to clicks. A direct rename keeps behaviour intact. Other new dialogs call `ConfirmDialogFactory.create`, so I need to check that `createDialogBuilder` still exists and returns a support `AlertDialog.Builder`. A test should confirm three things: OK reaches `onClick` with `BUTTON_POSITIVE`, Cancel reaches it with `BUTTON_NEGATIVE`, and dismissing the dialog calls this class's `onDismiss`.